When the system interrupts a permission request, for example because the dialog is dismissed or the activity is recreated, the result arrives with no permissions listed. The permission screen then reports nothing as denied. It should instead treat every permission it asked for as denied.

In onRequestPermissionsResult, PermissionActivity builds a denied list by walking the permissions array. It adds any entry whose grant result is missing or is not PERMISSION_GRANTED. Android hands back empty permissions and grantResults arrays when the request is interrupted. In that case the loop never runs and denied stays empty. Whatever consumes that list probably reads an empty list as "everything granted", which is the wrong answer.

The loop can't help here, because there is nothing to iterate. So when permissions.length is zero, I seed denied with the full list originally requested, read back from the intent's EXTRA_PERMISSIONS extra using Collections.addAll. The rest of the flow stays as it is. I still need to check that every launch path sets that extra, since a null array would break addAll. A test should deliver empty arrays to the callback and assert that every requested permission is reported as denied. It should also confirm that a normal partial-grant result behaves as before.